The tooltip test that checks dismissing the search tooltip also ends by showing the My Hits tooltip and asserting it appears. That extra step is outside what the test is about. The test should check only the state left after dismissal.

The test already ends with the checks that matter: the overlay is not showing, the search tooltip is no longer due, and the My Hits tooltip is still due. After those, it calls TooltipBuilder.forMyHits().showOn(host.target) and asserts the result is not null. That final call does more than observe. It probably shows a new tooltip on the host, so the test ends in a state its own assertions just ruled out, and it also depends on when showOn returns something. If this test fails, it could be because showing My Hits broke rather than because dismissal did, which hides the real cause.

I'll drop that last assertion and leave the preference and overlay checks as they are. Once it goes, assertNotNull is no longer used anywhere in the file, so its static import goes too. Whether the My Hits tooltip can actually be shown is worth its own test. Other tests in the class may already cover it, and I still need to check that.